Changing the avatar has two silent failures. If the profile save is refused after the cropped picture is uploaded, for example because the session ended elsewhere, nothing is shown. The locally held user is also left pointing at the new picture even though the server still has the old one. If the chosen picture cannot be read when the crop screen opens, that screen cannot go on and gives no explanation. Separately, the message list keeps reacting to incoming messages after the user has left it for a chat, so it can still post notifications. All three cases should be fixed and covered by tests.

In ClipPictureActivity the upload callback copies the returned image_uri into MyApp's user_2 portrait. It then calls SaveUser, whose OnFailure handler is empty. A refused save therefore leaves the in-memory user with a portrait the server never accepted, and the user sees nothing. The fix is to record the current portrait just before overwriting it, in a field on the CallBack object. OnFailure then restores that value and shows "修改信息失败". The screen should stay open so the user can retry or cancel. I am not moving the portrait assignment until after the save succeeds. SaveUser reads user.getUser_portrait() to send the new URL, so restoring on failure is the smaller change.

When the crop screen starts, BitmapFactory.decodeFile(path) returns null if the file has gone. The following code then goes on to measure and scale that null bitmap. I'll check for null right after decoding, show "图片读取失败", finish, and return before any sizing work.

MessageActivity registers itself as an EMEventListener but never unregisters. After the user moves to a chat, it still hears deliveries and can notify. I'll add an onPause that unregisters the listener. Registration probably happens in onResume, which I still need to check, so the pair stays balanced when the list comes back to the front. This affects existing tests that start the list and then expect notifications from other screens. In the settings test I'll keep the ActivityController and pause it before opening the chat. In the orders test I'll build the list from the started intent and add a check: cancel all notifications, pause the list, deliver a message from guide_3, and expect no notifications.

For the avatar test, after the second crop opens I'll remove the session from the fake server. Then I'll click the clip button and assert the toast appears. The activity should not be finishing, the local portrait should be unchanged, and the server user's portrait should still be "upload/1.jpg". The upload itself still happens, so uploadCount becomes 2. Then I'll restore the session and cancel. Last, I'll delete the picture file, pick it again from the album, and assert the read-failure toast appears and the crop screen finishes.